In the heat map presenter, the bucket-selection callback names its parameter `value`, but it is really an index into `heatMapColorBuckets`. Heat map code also deals with real data values, so the name misleads readers. Rename it to say what it holds. Behavior should not change.

The anonymous `OnBucketSelectedListener` in `HeatMapPresenter` takes an int called `value`. It stores that int in `currentBucket` and uses it to index `heatMapColorBuckets`, both for `heatMapSelector.setColorBuckets` and for `redrawLegend`. So it is a bucket index, not a metric value. In a heat map, "value" naturally suggests cell data, so the name invites misreading. Renaming the parameter to `bucket` matches `currentBucket` and the interface's `onBucketSelected`. I could add a comment instead, but the name would still mislead wherever it is used.

This is a pure rename local to the override, so callers and the interface are unaffected. Java does not bind parameter names across overrides. Every use inside the method has to change with it: the assignment and both array indexings. The comment about restoring the selection in `createRenderers` and the final `redraw()` call stay as they are. No new test is needed. Existing heat map bucket-selection tests should still pass unchanged, which confirms behavior is the same.